The referral screen test expects the referrer to have earned Rs 10 as soon as a friend signs up through the link. Referral bonuses should be paid only once the friend verifies a phone number. The referral screen test should reflect and pin down that rule.

Right now the referral screen check in ProfileNavJobsTest opens ReferralFragment for user 700001 and expects "1", "Rs 10", the referral link and the invite text among the shown strings. That means a referred friend already counts as having earned Rs 10 for the referrer. The sign-in tests are moving to a model where the bonus (the referrer's balance going from 500 to 510) is paid only when dmob.json binds a verified number. Here the friend has not verified, so "Rs 10" is the wrong expectation.

I'll change the expected earning to "Rs 0". A bare "1" anywhere on screen is weak evidence, so I'll also assert directly that the inactiveFriends view reads "1". That way the friend is shown as counted but inactive. The invite text still promises Rs 10 per verified friend and stays as it is. The share grid part of the test is unaffected. The fixture data behind user 700001 probably needs a look so it stays consistent with the new rule.